A push message that arrives without a "tag" field in its data payload makes the messaging service crash, because the tag is dereferenced unchecked. Untagged messages should show the normal text notification instead. The image download should also release its stream and connection once the bitmap is decoded.

Right now onMessageReceived reads "tag", "message" and "title" from the data map. It then calls tag.equalsIgnoreCase("image") directly, and the comment above it even warns that tag must be present. Any sender that leaves out "tag" triggers a NullPointerException before any notification is built. The fix is to flip the comparison to "image".equalsIgnoreCase(tag). That returns false for null, so untagged messages fall through to sendCustomTextNotification. This is simpler than adding an explicit null branch or defaulting tag to a string. The comment also needs rewording to say that a missing tag means the text layout. I still need to check whether sendCustomTextNotification copes with a null tag, since it receives tag as-is.

In the bitmap helper, the InputStream and the connection are never closed after decodeStream. I'll close the input and disconnect once decoding finishes. On the IOException path they still leak, which try-with-resources or a finally block would cover. Tests should pin down three cases: a data map without "tag" produces a text notification, "IMAGE" in any case produces the picture layout, and an unrelated tag produces text.